Restoring a save backup is allowed even while a game is starting or running, so live save data could be overwritten mid-session. The restore should be refused with the "game is starting or running" message while a game runs, leaving the live save untouched.

In GameLaunchGuard, `_saving` is a plain field, unlike its neighbours, which delegate to shared state such as `transferring` and `recoveryRequired`. The "game is starting or running" refusal is probably read from that field. Nothing that starts a runtime seems to set it, so the guard never fires and a restore goes through during play. The flag a runtime start already holds, which the comment I'm adding says `beginRuntime` sets, is `GameMutationGuard.runtimeActive`. I'll make `_saving` a getter/setter over it, in the same style as the other accessors, instead of adding calls that set a second flag that could fall out of step.

In SavesListTest, after the existing first "Restore Backup" click, which leaves the live file "current", I'll set `runtimeActive` true inside a try/finally so the flag never leaks into later steps. Then I click restore again, wait for "The game is starting or running", and assert that the live file still reads "current". After resetting the flag, the restore is driven again and must still reach "Backup restored successfully". That confirms the refusal is temporary and the normal path still works.